The NavigationBar crashes in two situations. The first is when the item list is replaced with a shorter one while a later item is still selected. The second is when the bar is set up without icons or without titles, so those views are never created. Selecting an item or clicking one then throws an index error. The bar should accept a new list of any length and work with icon-only or text-only layouts, without the app needing workarounds.

Right now setNavigationItems stores the new list and calls setUpView, but currentPos keeps its old value. When changeSelectIndex runs next, it calls navigationItems.get(currentPos) to restore the previous item. If the new list is not longer than currentPos, that call goes out of bounds. The fix I'm choosing is to reset currentPos to 0 whenever it is no longer a valid index for the incoming list. Clamping it to the last item would also work, but 0 is a predictable default and it matches a freshly built bar. I do this before setUpView so that any selection setUpView applies sees a valid index.

The second problem is that imageViewList and titleTvList are probably left empty when the bar is built without icons or without titles. changeSelectIndex and the click handler still index into both lists without checking. I'll guard each list on its own with an isEmpty check, so an icon-only bar still updates its images and a text-only bar still recolours its titles. The listener receives null for whichever view is missing, so callers of onItemClick need to tolerate null there. Tests should cover three cases: replacing a list while a high index is selected and then clicking, clicking and selecting on an icon-only bar, and the same on a text-only bar, checking that the listener gets null for the absent view.